In the DJ song list presenter, `fetchSongs` switches threads with single-letter calls named `a(...)`. It is unclear which RxJava operator these are, and they may not build against the standard API. The threading should read as plain RxJava: the skip request runs on an io thread, and the result is delivered on the main thread.

Right now `fetchSongs` starts from `Observable.just("")` and calls `a(Schedulers.io())`. It then maps to `DjSongSkipProtocol().requestSkip(songId, audioId, groupId, adminId)`, calls `a(AndroidSchedulers.mainThread())`, and subscribes an `Action1`. Elsewhere the same unclear names show up. In `LinkLivePresenter`, `a` sits right before the main-thread callback and `b` sits where the upstream scheduler is chosen. So `a` probably means `observeOn` and `b` means `subscribeOn`.

I'll use `observeOn` at both spots here rather than move to `subscribeOn(Schedulers.io())`. That keeps the behaviour the same. With `observeOn(Schedulers.io())` after `just("")`, the `map`, and so the network request, still runs on an io thread. The second `observeOn` keeps the callback on the main thread. The same swap has to happen in the other presenters and in `DjSongManager`. A test should check two things: `requestSkip` runs off the main looper, and the `Action1` runs on it.